The fault-detail and fault-equipment code uses vague or misleading parameter names: `flag` really carries the fault record's id, `state` is really a device type, and `loadFaultDetail`'s `faultId` is really a next-page URL. Rename them so each name says what it holds. Behaviour must not change.

In RefundDialogHandler, loadDetails(Context, int flag) just forwards `flag` to the request service. Downstream, FaultRequestImpl passes it to senDeviceBreakDetails, and FaultDetailsActivity reads it from the intent's "flag" extra and reuses it for every pull-to-refresh reload. So the value is the break record's id, and I'm renaming it to `breakId` throughout: both interfaces, both implementations and the activity field. The intent key "flag" stays as it is, because callers probably put the extra under that name. Renaming the key would silently turn every lookup into the default 0. In the same spirit, `state` becomes `deviceType`, since it fills device_type. `loadFaultDetail(faultId)` becomes `loadNextPage(nextPageUrl)`. Its callers, which still need a look, must follow.

While I'm in the dialog setup, I'll also inline the throwaway widthPixels and heightPixels locals. The width stays WRAP_CONTENT and the height stays dip2px(context, 242), so nothing moves. No new test logic is needed. The existing behaviour should hold: the detail request receives the intent's value, and a "全部" device type omits device_type.